Each DAO singleton, such as the one for recorded videos, keeps the database helper it was first built on. If the application context changes, the DAO keeps pointing at a stale helper. Until someone calls reset by hand, callers keep reading and writing the wrong database. Each DAO should always use the current application's database, with no manual reset or release step that callers can forget.

Today VideoFileDao.getInstance builds the DAO once, from SQLiteHelper.getInstance(MyApplication.getContext()), and caches it until reset() clears sInstance. SQLiteHelper works the same way and relies on release() to close and forget itself. So correctness depends on callers remembering to call reset on every DAO and release on the helper. If SQLiteHelper now hands back a new instance whenever the application context differs, a cached DAO silently keeps the old helper. I'd rather make staleness self-detecting than keep adding manual reset calls.

The plan is to store the helper in a final field. getInstance then rebuilds the DAO when sInstance is null or when its helper is not the same object as the current SQLiteHelper.getInstance(...). I compare by identity, because the helper is a per-context singleton. With that check in place, reset() has no purpose, so I remove it. The same pattern goes into AreasDao, MachineDao, MsgRoamTaskDao, RoomMemberDao, ChatMessageDao and FriendDao, and release() comes out of SQLiteHelper. Any remaining callers of reset() or release() still need a look so they are removed. A test should confirm two things: repeated getInstance calls under one context return the same DAO, and a changed application context yields a new DAO bound to the new helper.